The download row class still calls helpers with unclear names for its null checks on fileName, fileUrl and downloadSpeed, for string equality in equals, and for folding the two URL/name strings into hashCode. That makes the class hard to read and review, and it no longer matches the rest of the download store, which now uses named Room, SQLite and Kotlin runtime calls. I want the class to read plainly and match its neighbours. Its behaviour must not change: the same parameters are rejected when null, equality means the same thing, and every row hashes to the same value as today.

Today DownloadEntity guards its constructor and its copy helper with d8.f_2.w(value, "name") for the three String fields. equals compares fileName, fileUrl and downloadSpeed through d8.f_2.g. hashCode builds its accumulator from downloadId and notificationId, then folds in the two strings with nested k2.m_2.a(string, acc, 31) calls, before adding progress, the 1231/1237 boolean term, the two folded longs and downloadSpeed.hashCode(). The arithmetic is plain, but what those helpers do is unclear from their names. The neighbouring classes in the package (the upsert callback and the schema delegate) are moving to Function1, Continuation, SQLiteConnection and Intrinsics, so this class is the one left behind.

For the null checks and equality, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using Objects.requireNonNull or Objects.equals. requireNonNull would throw the same exception type but with a different message, and anything that inspects that failure would notice. Keeping the Kotlin runtime calls also matches what the upsert callback now uses for its connection check. areEqual is null-tolerant the same way Objects.equals is. The fields can't be null after construction anyway, but I'd rather not change the comparison's contract while renaming it.

hashCode needs the most care. I could keep a small static helper that mirrors k2.m_2.a, or switch to Objects.hash. Objects.hash would change every hash value and box each field, so it is out. A helper keeps the unclear indirection. I'd rather write the fold inline: ((result + fileName.hashCode()) * 31 + fileUrl.hashCode()) * 31, then + progress and continue as before. This is equivalent only if k2.m_2.a(s, acc, m) computes (acc + s.hashCode()) * m. That is probably the case given how it is called, but I still need to open the helper and confirm it before relying on it. The existing comments about the 31 multiplier, the 1231/1237 boolean and the long folding stay true and stay in place.

Edge cases: calling fileName.hashCode() directly is fine because the constructor rejects null for both strings. The copy helper resolves each value from the mask before its checks run, so the checks still apply to the values actually passed on. The parameter names in the messages stay "fileName", "fileUrl" and "downloadSpeed" in both places. The only other change in this file is importing kotlin.jvm.internal.Intrinsics. The other store classes are changing alongside this one and still need a look to confirm nothing else in the package calls d8.f_2 or k2.m_2 for this entity.

A test should pin hashCode for a fixed entity to a value computed by hand from the formula, so any drift in the string fold shows up. It should also check that equal entities hash alike, and that a totalBytes of 4294967297 contributes 0 as the comment says. It should check that passing null for each String parameter of the constructor throws, naming that parameter. Finally, equals should return false when only fileName, fileUrl or downloadSpeed differs, and true for identical rows.